Several serializable entity classes, EntityIdentificationSpecification among them, override equals but not hashCode, so equal objects can hash differently in sets and maps. Their transient scratch map also comes back null after deserialization, so getTransientData fails. Both need fixing so these entities behave correctly in hashed collections and after a serialization round trip.

EntityIdentificationSpecification defines an equals that compares by id, but it inherits Object.hashCode. Two instances with the same id can be equal and still have different hashes, which breaks HashSet and HashMap lookups. I plan to hash on getId() using Objects.hashCode so that a null id gives 0 and does not throw. That matches an equals based on id alone and leaves linked objects out of it. I still need to check that equals really uses only the id here. The transientData map is transient and is only set by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip the map is null and getTransientData and the other accessors throw a NullPointerException.

I could add a lazy null check inside every accessor, but a private readObject that calls defaultReadObject and then makes a fresh empty HashMap fixes it once. I am making the same change in the sibling entities that share this pattern. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that getTransientData returns null for a missing key without throwing. It should also check that two instances with the same id have the same hashCode, including when the id is null.